The two operator-bean status-board tests each build and configure an OperatorBean field by field, then run the same startup sequence: initialise, register callee and caller, subscribe to 102's status, and place the call. The only differences between them are the three local ports and the log folder name. This copy-paste makes the tests hard to read, makes it easy for one copy to drift from the other, and makes adding a third scenario costly. The goal is to remove the repetition with no change to what either test checks.

Today statusBoardSubscriberGetsTheStatusOfACall and statusTimeOfALineBeingCalledIsConnecting both build an OperatorBean inline. Each one sets the PBX address and firewall port from PbxTestFixture, sets three consecutive local ports (18101–18103 in one, 18111–18113 in the other), sets the same two web service URLs on 127.0.0.1:18104, sets a pal.log.rootdir status-board property pointing at a fresh temporary folder, selects MODE_EVENT and attaches the ConsoleEvents listener. Inside the try-with-resources for phones 102 and 103, both then assert that initialize returns "Success", register both phones expecting 200, call roomSubscribe for 101 watching 102 with 600, create the call from 103 to 102 and send the INVITE with the caller's port plus 1000 as the SDP port. Only after that do the two tests differ in what they assert.

The duplication is the whole problem. Nothing is broken, but there are two copies of about twenty setup lines. A change to the subscription or registration step would have to be made twice. Also, the comment explaining that roomSubscribe mimics what subscribe_status sends exists in only one of the copies.

I'll pull out two static helpers. The first builds the configured bean from the events listener, a base port and a folder name. Since both tests use three consecutive ports, taking one base port and deriving port+1 and port+2 keeps the calls short and keeps the existing values exactly the same. The folder name has to stay a parameter because tmp.newFolder fails if the name is reused, so opbeanlog and opbeanlog2 remain. The second helper does the initialise/register/subscribe/invite sequence and returns the Call. The tests still need the Call afterwards, and the phones stay owned by each test's try-with-resources so they are still closed properly.

I considered moving this into a @Before method, but that doesn't fit. The two tests need different ports and folders, and the phones are opened per test inside try blocks, so a shared fixture would make the tests harder to follow. A parameterised rule would be too heavy for two tests. Plain static helpers match the style being used for ring and awaitNoRooms in AdminRunTest, which removes the same kind of repetition there.

Some details need care. The helpers throw Exception, as the test methods already do. The helpers use JUnit's assertEquals, so a failure still reports at the same assertion. newBean uses the tmp rule from a static method, so it only compiles if tmp is static. I need to check that, or drop static from the helpers if it isn't. The web service port 18104 stays hard-coded and shared. That is unchanged, but it's worth noting that 18104 sits right after the first test's 18101–18103 range, so picking a base port for a future test needs care to avoid overlap. The assertions that follow, awaiting the INVITE at the callee and the status events, stay in each test unchanged.

No new test is needed. The requirement is that both existing tests still pass with the same observable behaviour: the bean initialises, both phones register with 200, and the callee receives an INVITE. If they pass as before, the helpers are faithful to the inline code, and any later scenario can reuse them.